Reverse geocoding on newer Android versions can hang forever. When the platform geocoder reports an error instead of addresses, the suspended lookup never resumes, and the caller waits with no result. The caller should get a failure it can handle instead.

On API levels that have the listener form of Geocoder, GoogleMapsClientImpl wraps the asynchronous geocode call in a suspending block. The anonymous Geocoder.GeocodeListener only overrides onGeocode, which resumes the continuation with the address list. onError keeps its default body, which does nothing. So when the platform fails, for example with no network or a backend error, nothing resumes the continuation. The coroutine stays suspended, and whatever is waiting on the address never moves on. The older synchronous path behaves differently: it probably throws its error straight to the caller.

The fix is to override onError and resume the continuation with an exception. I use IOException carrying the error message, the same kind the blocking getFromLocation throws. That way whatever error handling already maps failures to MapsResult probably covers both paths unchanged, though I still need to confirm where that catch lives. The message can be null, and IOException accepts that. A test should drive the listener's onError and assert that the call finishes with a failure rather than hanging.